In the options-menu handler of the MyWebview activity, the intents for the QQ chat and share items are held in variables with terse, unclear names (`ii`, `inte`). This makes the menu code harder to read and maintain. Give these locals descriptive names that say what each intent is for, with no change in behaviour.

The switch over menu item ids builds two intents. Under R.id.qq_menu, once isQQClientAvailable returns true, it creates an ACTION_VIEW intent on the mqqwpa chat URI and starts it; otherwise it shows a Toast. Under R.id.share_menu it builds an ACTION_SEND intent, sets the type to text/plain, puts `share` in EXTRA_TEXT and launches it through Intent.createChooser with the title "分享". The names `ii` and `inte` give no hint of purpose, and a reader must trace each use to see which intent is which. I rename them to chatIntent and shareIntent.

Because every use sits inside its own case block, the rename touches only those lines. The two names differ from each other, so they cannot clash inside the shared switch scope. I keep the URI, MIME type, extra, chooser title and Toast text exactly as they are. Since behaviour does not change, no new test is needed beyond a clean compile and a quick check that the QQ and share menu items still work.